Many request builders in ParamsMapUtil take parameters whose names don't match the request keys their values are sent under. For example, `isFlag` is sent as `mode`, `orgcode` as `userName`, `groupId` as `userId`, and `exp`/`oil` as `pScore`/`sScore`. Javadoc comments currently patch over these mismatches, which makes callers easy to get wrong and leaves the comments free to drift out of date. Please make each parameter name say what the value actually is on the wire. Keys, key order and behaviour must stay exactly as they are, because the server contract cannot change.

Today several methods in ParamsMapUtil take arguments under names that have nothing to do with the key they are stored under. `getCarStatusMap` puts `isFlag` under "mode". `getLogoutMap` puts `falg` under "clearBind". `getChangePasswordMap` puts its fourth argument `orgcode` under "userName". `getGradeMap` sends `exp` and `oil` as "pScore" and "sScore". `getAuthorizeControlMap` sends `groupId` as "userId". `getVehicleTimeStartMap` sends `orgId` as "id" and `flagStart` as "type". `getVehiclePeccancyInfoMap` takes `city`, `eniroId` and `vinId` for "sign", "engineNum" and "vin". The find-password pair is worse: `getFindSmsCode` sends `flag` as "type", while `getValFindPassWordOrUser` sends `codeID` as "type" and `flag` as "findType". The same name means different things in two adjacent methods.

Someone noticed this before and wrote Javadoc comments that translate the names ("isFlag is sent as mode", "The groupId argument is sent under userId", and so on). That documents the confusion rather than removing it. Anyone reading a call site still sees the misleading name in the IDE hint. The comments are also a second source of truth that can silently go stale.

The keys themselves are the server contract, so renaming them is not an option. The fix belongs on the Java side: rename each parameter to the key it feeds, or to what the value plainly is. That gives `mode`, `clearBind`, `userName`, `pScore`/`sScore`, `userId`, `id` and `type`. In the find-password methods, the "type" argument becomes `findWayType` in both, and the last argument becomes `findType`. Once the names match, the explanatory comments become redundant and I drop them. I keep the remarks that still say something useful. One is that `partType` goes out as "type". Another is that `flag` goes out as "switchFlag", with the hardware key spelled `vehicleHw_id`. The third notes that `findWayType` in `getValFindPassWordOrUser` lines up with `getFindSmsCode`.

`getVehiclePeccancyInfoMap` needs a little more thought. Its "sign" key is not self-describing, so I can't just echo it. The old name `city` is probably wrong, and I intend `carNum` since the value is most likely the plate number. Before committing to that, I still need to look at the call sites and confirm what they actually pass there. The same check is worth doing for `getChangePasswordMap`, whose callers may really be passing an org code into "userName". If so, that is a separate bug to raise, not something to hide behind a rename.

Java parameters are positional, so renaming them changes no caller and no behaviour. Every method keeps its arity, argument order, the keys it writes and the values written under them. Local usages inside each method body have to follow the rename: the `put` calls for mode, clearBind, userName, pScore/sScore, userId, id, type, sign, engineNum, vin and findType. Nothing outside the file should need touching, though a quick search for any reflective or named-argument use wouldn't hurt. Kotlin callers cannot use named arguments on Java methods, so that is not a concern.

Since the intent is zero behavioural change, a test should pin the mapping itself. For each touched builder, call it with distinct positional sentinel values and assert that each key holds the right sentinel. "mode" should get the third argument of `getCarStatusMap`. In `getValFindPassWordOrUser`, "type" should get the second argument and "findType" the fifth. "id" and "type" in `getVehicleTimeStartMap` should get the fourth and eighth. Tests like these would catch any accidental swap during the rename and guard the wire format afterwards.